Deleting a server account from the account list sometimes removes the wrong entry or fails. This happens when the list has been scrolled or its rows are recycled. Confirming the delete on a row should always remove that row's account and its stored server version, and nothing else.

The delete confirmation handler in AccountListViewAdapter finds the entry with viewGroup.indexOfChild(view). In a RecyclerView that gives the child's index among the currently attached views, not its adapter position. Once the list scrolls, or rows are recycled, that index can differ from the row's real position in values. The code then reads the server name for prefs.removeServerVersion from the wrong entry, removes the wrong item, and saves that wrong list under "ServerAccountList". I plan to cast viewGroup to RecyclerView, call getChildAdapterPosition(view) once, and use that single position for both the lookup and the removal. Today indexOfChild is called twice and the two calls could disagree.

One edge case remains. getChildAdapterPosition can return NO_POSITION if the view is detached, which probably deserves a look. A test should build a list longer than the screen, delete a row, and check that the stored list and server versions lose exactly that entry.